Java code in the playback layer needs to read and write the ad-aware audio controller's state directly as plain fields. That includes the main and ad players, the queue, quality and ad settings, the stop and pause markers, the current track and ad break, the played, suppressed and inserted track sets, and the volume fader. Today these are exposed only through Kotlin property accessors, so the Java callers cannot use them as fields. Expose that state as public fields. Playback, ad handling and initialization order must stay exactly as they are.

AudioAdsController is an open Kotlin class that plays audio ads. It builds two players. The first, `player`, has type e2.v_2 and is built through e2.n_2(context).a(). It registers the controller as its listener and lets ExoPlayer manage audio focus. The second, `adPlayer`, has no listener. After the players come a block of mutable playback state: queue contents and title, artwork and followed or liked sets, wifi and mobile quality, ad config, stop and pause positions, the current track and ad break, counters, three LinkedHashSets of track ids, and a VolumeFader built from `player` and `scope`. Each of these is an ordinary Kotlin property. From Java they therefore appear only as getX methods, plus setX methods for the vars, over a private backing field.

Other code moving alongside this controller is written in Java, or is shaped for Java access. NotificationsUiState, for example, is a Java class that gets a Kotlin-side copy helper. The new data classes mark every constructor property with @JvmField. That Java code expects to touch this controller's state as fields, such as controller.player, controller.queueItems or controller.currentAdBreak. With accessors only, those references do not resolve.

My plan is to put @JvmField on the properties the Java side needs. That covers both players, the queue and settings fields, `stopPositionMs`, `pauseUntilElapsed`, `lastWindowIndex`, `currentTrackId`, `currentAdBreak`, `pendingResumeAfterAd`, `lastAdSeekCandidateMediaId`, `trackChangeCount`, the three id sets and `volumeFader`. I am not annotating the whole class, and I am not adding Java-friendly wrapper methods. Wrappers would double the surface and still would not match the field access the callers use. @JvmField fits because none of these properties has a custom getter or setter. None of them is private, lateinit, const or open, and none overrides anything. The class being open does not matter, because the properties themselves are final. I leave `uiState`, `uiStateFlow`, `previewStopMessage`, `previewStopTriggered`, `lastPlaybackErrorMediaId`, `lastMediaIdSeen`, `lastPlaybackState`, `adElapsedMs`, `tracksSinceAd`, `adRoundRobinIndex`, `pendingAction` and `adBreakRequested` as they are. Those are probably reached only from Kotlin or through their accessors, but I still need to check the Java callers for each one.

Initialization order needs care. The comment notes that properties declared below this block are initialized only after it runs. `volumeFader` reads `player` during construction. @JvmField changes only how a property is exposed, not where its initializer runs, so declaration order and the `apply` blocks behave the same. Kotlin call sites also keep the same syntax. One risk is that any existing Java code calling getPlayer(), getQueueItems() or similar stops compiling once the getters disappear. I need to search for such calls and switch them to field access. A second risk is subclasses of this open class: none may override these properties. A third point is that the `val` fields become public final fields. Java code can still mutate the contents of `playedTrackIds` and the other sets, exactly as Kotlin code already can.

Nothing else in the class should need to change. Kotlin code that assigns `queueItems` or `currentTrackId` now writes the field directly instead of going through a trivial setter, which behaves the same. The Java files that reference these members need to use field syntax consistently.

For testing, I want a compile-level check that a Java class can read `player`, `adPlayer` and `volumeFader`, and can assign `queueItems`, `stopPositionMs` and `currentAdBreak` as fields. A small reflection test could also assert that these names are public fields with no getters. A behavioural test should confirm that constructing the controller still gives `volumeFader` the same `player` instance and leaves `player` with the controller registered as its listener.